When a finished ad download's row cannot be found, the download-complete receiver still tries to read the local filename from the empty query cursor, which can crash. It also never closes that cursor. The receiver should simply end up with no filename in that case and release the cursor, and it should log through the app's logger.

The filename lookup in DownloadCompleteReceiver queries DownloadManager and then takes one of two branches. In the else branch it calls cur.getString on the COLUMN_LOCAL_FILENAME index without checking that the cursor holds a row. If the download id no longer matches anything, that read fails instead of returning nothing. The cursor is also never closed, so every broadcast leaks one. My fix is to return null when cur.getCount() is 0 and to close the cursor before the return. I'm not adding an early return, because the first branch already sets an empty string on its own path and I want both branches to reach the single close. Callers probably already treat an empty name as not ready, so they need a look to confirm a null is handled the same way.

The same commit moves the file's imports over to the app's own helpers. DensityUtil now comes from app.ad.util, and Logger2 gives way to LogUtils.logInfo with a tag. The new test should pin down the normal path with a real enqueued download. The filePath should be recorded, the status "2" saved under the ad's id, and an install intent started with the package-archive type. A second case should cover an unknown id, and the receiver should not throw on it.